Logging out from the second logout confirmation no longer compiles. It still clears session fields and a session store that the rest of the app has dropped. It should clear the same login state the other logout path clears, so that every request and page loses the login.

LogoutClickListener2 clears MainApplication.userBean, blanks AppState.sessionValue and AppState.sessionExtraValue, and calls SessionStore.getInstance().clear(). It then resets the web cookies. The rest of the code now keeps login state in AppState.loginCookie and AppState.loginSession. It stores request cookies through CookieManager2 in the http.cookie package, and the response handlers fall back to AppState.loginCookie when saving cookies. This listener still points at the old names, so it breaks, and it would also leave the cookie store that requests actually read untouched.

I could keep a separate session store here, but that would keep two sources of truth. Instead I'll copy what LogoutClickListener now does: blank loginCookie and loginSession, and call CookieManager2.getInstance().clear(). The later web-cookie cleanup stays as it is. It's worth checking that nothing else still references SessionStore or the old AppState fields. A test should show that after logout both AppState fields are empty and CookieManager2 returns no cookie for the action URL.